This speed-dial card holder still builds against the old in-house JSON wrapper classes, an AnimUtils helper from a package that is going away, the old BaseDialog location and a preference getter that no longer exists. Now that the rest of the app reads JSON as standard Gson trees and shares one set of static helpers, the file no longer compiles. The card should keep working as it does today: one row per feed entry, up to the configured topic limit, with a missing entries array treated as empty. It should just build against the consolidated types.

Right now the holder reads the feed data through the home-made JSON types. It gets the source object with AnimUtils.getJsonObject(adapter.data, key) and the entries with getJsonArray(source, "entries"). It sizes the loop from entries.elements.size() and fetches each entry with getJsonObjectAt. The icon container's child params come from AnimUtils.createIconParams. The row cap comes from PreferenceHolder.preferences.getMaxCount(). Across the codebase those JSON wrappers and the several AnimUtils copies are being replaced by Gson's JsonObject and JsonArray and a single helper class in the anim package. The other files I'm touching make the same kind of move, for example DalvaTraManager and MainActivity. So every one of these references has to move over.

The consolidated helper names differ. Object lookup is an overloaded getObject that takes either a parent object and key or an array and index. Array lookup is getArray, and the layout params helper is layoutParams. I'll call those instead of keeping local shims. A thin adapter back to the old names would just spread the split further. Gson's JsonArray exposes size() directly, so the old reach into .elements goes away. The preference getter is now getTopicsMaxEntries, which I read as the same "max entries per topic" value under a clearer name. I should still confirm it means the same limit before relying on that. BaseDialog now lives under base. The executor's submitTask now hands back an ActivityRegistry rather than a TaskRunner, so the local entryRunner's type changes with it. I'll leave the TaskRunner import alone unless the compiler flags it as unused.

The behaviour the comments describe has to hold. A null entries array still yields zero rows, because the null check stays in front of size(). The cap is still min(size, limit). So with more entries than the limit, only the first limit entries are examined, and any that are skipped are not backfilled. The index bookkeeping of two slots per shown entry after the first, starting at 1 for the icon container, doesn't change. Because the loop index never reaches size(), an index overrun in Gson's get shouldn't come up. The helper probably guards against it anyway. A missing or non-object entry should come back as null from getObject. Then getString returns the null default and the title == null || entryUrl == null branch still calls throwIfDebug, as before. I need to check that the new getString is null-tolerant on a null object, the way the old one was.

Nothing outside this file needs changing for it, beyond the helper, preferences and executor work already happening elsewhere. I do want to grep for any leftover references to app.json or app.misc.AnimUtils that might still reach this holder.

For tests, I'd bind a holder against Gson data in a few cases. With no "entries" key, only the icon container should appear. With fewer entries than the preference limit, every entry gets a row and dividers sit between them. With more entries than the limit, exactly the limit is shown. An entry missing title or url should take the debug path rather than crash in release. The icon view should also still be laid out left-aligned and vertically centred in the 56dp-tall icon container.